News items whose title or memo contain characters such as &, <, > or " do not show on the news top page exactly as the administrator typed them, and nothing checks that they do. The page should show such text literally, with no double escaping, while its own markup, such as the "new" marker after a recent title, still renders as markup.

Today the NewsIT `post` helper always builds the memo from the title (the title plus "の内容です。"), so a test cannot post a memo with its own content. I add an overload that takes the memo explicitly. It keeps the same wait for a new second before posting, because items are keyed by the second they are posted in. The old two-argument form delegates to it, so the existing tests are unchanged. Display-side, NewsTop currently wraps title and memo in `escapeHtml` before adding the marker and the `<BR>` conversion. Where the final escaping happens still needs a look, since the page is probably escaping twice somewhere.

The new test posts "Q&A説明会" with a memo containing angle brackets, an ampersand and double quotes, then fetches NewsTop.do as the superuser. It asserts that the title appears escaped exactly once, as "Q&amp;A説明会", immediately followed by a raw "<SPAN". The item was just posted, so the one-week "new" check should add the marker. That pins both that the title is escaped once and that our own markup is not escaped. The memo assertion checks that <, >, & and " each appear as &lt;, &gt;, &amp; and &quot;, escaped exactly once. This rules out both unescaped and double-escaped output.